In RemoteConfig, the private helper that checks whether the old and new config arrays hold different entries is called compareArrays, and its working set is called `map`. Both names are misleading: the function returns true when the arrays differ, not when they match, and the variable is a set. Reading the refresh path, the condition that triggers the foreground analytics call reads backwards. The names should state what they mean, with no change in behavior.

The refresh path saves the old item array, sets the new config, and then calls Analytics.getInstance().onForeground() when compareArrays(oldConfigArray, newConfig.getItems()) is true. The doc comment says the helper returns true when the arrays hold different entries. It returns false when both are null, true for the one-side-null case, and true when a key built from the new array is missing from the set built from the old one. So "compare" reads like an equality check while the function actually answers "do these differ". The set is named `map`, and the key string is `sp`, which is unclear. I'll rename the function to configArraysDiffer, the set to `entries`, and the key to `entry`. That way the call site reads as what it does.

Flipping the return value to suit the old name would touch the null branches and the loop exit, which is riskier than a rename. Since the function is private, the only caller to update should be the one in the refresh path, though a project-wide search is worth a quick look. Nothing else moves: the StringBuilder keys, the optString calls and the warning logs stay as they are. A test should pin down the behavior: both null gives false, identical arrays give no onForeground call, and a new entry missing from the old array gives true.